The same user id can still be fetched twice, or dropped from the in-progress set at the wrong moment, when several queued tasks and response callbacks touch the shared "in work" set of user ids at once. Each id should be claimed by exactly one fetch until that fetch finishes.

Today WORK_STATE is read in inWork, written in the queued task's loop, and cleared in onDone with removeAll(userIdList), with no lock around any of it. In the loop, inWork(id) and then WORK_STATE.add(id) are two separate steps. That is the check-then-act gap the comment is trying to close: two tasks can both see an id as free and both fetch it. The callback's removeAll can also run while a task is in the middle of that loop. WORK_STATE is probably a plain HashSet, so these unsynchronized accesses are not safe anyway.

I am locking on WORK_STATE itself for the read, the bulk removal and the claim loop. Inside the loop I rely on the boolean that add returns, so checking and claiming become one step. I could swap in a concurrent set instead. That would make single calls atomic, but removeAll and the loop would still interleave with each other, so an explicit monitor is simpler. The network call fetchGroupUserInfo stays outside the lock. Any other access to WORK_STATE still needs a look. A test should run many tasks with overlapping ids and assert that each id is fetched once per cycle, and that ids become fetchable again after onDone.